Profile item types are handled as bare integers throughout the client. The switch statements that copy a modified item into the base, detail, demand and virtual-user request params use codes like 1, 9, 15, 23 and 27. Only a trailing Chinese comment, when there is one, says what each code means, and several cases (7, 15 through 22) have none. This makes the mappings hard to read and easy to get wrong when a code is reused in another switch. I want every type referenced by a readable name that is shared across the app. Behaviour should stay exactly as it is.

ModelSetter has four overloads of setValue. Each switches on singleDetailVo.getType() and copies fields into a different target: UserBaseInfoParam, UserDetailInfoParam, UserDemandInfoParam and VirtualUserReq. The case labels are raw ints. In the base overload, 1 is name, 2 sex, 4 constellation, 5 marriage attitude, 6 marital status, 7 height, 8 weight, 9 residence, 10 to 14 degree/school/industry/company/income, and 23 birthday. The detail overload uses 15 to 22 for hometown, nation, blood type, zodiac, family number, child situation, estate and car situation. The demand overload uses 3, 7, 9, 10 and 14. The virtual-user overload adds 27 for phone. The same number means the same concept in every switch, but you only know that by cross-referencing comments, and some cases have no comment at all.

The root issue is that the type codes have no single source of truth. Other places build items with literal codes, such as UserInfoHelper creating SingleInfoModifyItemVo(7, 1, user). UserInfoUtil switches on the same ints to pick label lists. InfoStringGetter passes a bare 4 to getLabel. If any code drifts, nothing ties these places together.

I'll use named int constants on SingleInfoItemVo in the me.single package, referenced as SingleInfoItemVo.NAME, HEIGHT, RESIDENCE, HOMETOWN_PROVINCE, PHONE and so on. Making them compile-time int constants, rather than an enum, matters here. The switches are on getType(), which returns an int, and Java only accepts constant expressions as case labels. An enum would mean changing the VO field types and the constructors that UserInfoHelper calls, which is a much bigger change than renaming. It would also risk the serialized values that go to and from the server. Static final ints keep the wire format and the switch semantics identical.

The edge cases are about getting each value exactly right. For instance, code 15 reads hometown province from valueLow and city from valueUp. I'm naming that constant HOMETOWN_PROVINCE even though it carries both, because that is the name other call sites will share. Code 6, labelled 婚姻状况, becomes SINGLE_STATUS. Code 5 becomes MARRIAGE_ATTITUDE. Code 3 becomes AGE, which is only used by the demand overload. Two case labels in one switch must not resolve to the same value, or the file won't compile, which is a useful check in itself. The behaviour inside each case stays untouched. Weight still goes through Integer.parseInt on getValueInfo and can throw NumberFormatException. The demand residence case still ignores valueUp. Switches without a default still silently skip unknown types.

Beyond this file, the same constants need to replace literals in UserInfoHelper, where the modify lists also need a constant for the second constructor argument (SELF_INFO for 1). They also go into both label switches in UserInfoUtil, which need a ROLE constant for 24, and into InfoStringGetter.getConstellation. Other builders of SingleInfoModifyItemVo or detail items probably also use literals, and I still need to search for them. I also need to confirm that SingleInfoItemVo defines every constant used here with the exact legacy number.

For tests, the value is in pinning the numbers. A test should assert that each constant equals its historical code: NAME 1, SEX 2, AGE 3, CONSTELLATION 4, through CAR_SITUATION 22, BIRTHDAY 23, ROLE 24 and PHONE 27. For each setValue overload, a test should feed an item of every handled type and check that the right setter received valueLow, valueUp, valueInfo or valueBirthday. That way a mistyped constant shows up as a wrong field instead of a silent no-op.